The HTTP request helpers in MediationUtils do not compile, so the build fails. Both request bodies, whose Content-Length must count encoded bytes, and request headers need to reach the connection correctly. The goal is a clean build with request behaviour unchanged.

In applyBody, the code calls request.body.toByteArray(request.charset). That only compiles if charset is a Charset, so the config probably keeps it as a name string. I'll convert it with Kotlin's charset(name) rather than change the config's field type, because other code probably reads that string too. A side effect is that an unknown or malformed name now fails at runtime with a charset exception when the body is encoded. Content-Length still counts encoded bytes, so a UTF-8 body containing "é" must report 2 bytes for that character.

The request loop hands reqConfig.headers to applyHeaders, which expects an ArrayList of string pairs. The config's declared type is probably broader, so I'll cast at the call site and leave applyHeaders as it is. The cast throws if the runtime list is not an ArrayList, and what the config actually builds still needs a look. A test should send a POST with a multibyte body and a couple of headers, then check Content-Length and that each header was set.